The login screen code refers to the same views under two naming styles. In this class the driver ID and contact fields and the OTP button already use short names (driverIdEdt, contactEdt, btnGetOtp), but the number and driver ID tab buttons and the password field still use long ones (numberButton, driverIdButton, passwordEditText). The layout and the other login classes are moving to the short names. Once they do, these references stop matching the binding and the screen no longer builds. Every login class should use the same view names, and the login screen should behave exactly as it does now.

Right now LoginUiAction handles three things. The number-login branch hides the driver ID container and shows the number container. It turns the numberButton tab into the rounded selected tab with light text, and clears the background of driverIdButton, reached through activity.binding?, giving it dark text. The driver ID branch checks that driverIdEdt is filled and then that passwordEditText is filled. It pads short IDs and adds the "D" prefix, then reads the password from passwordEditText. The eye toggle sets passwordEditText.transformationMethod. The same file already uses driverIdEdt, contactEdt and btnGetOtp, so it mixes the two styles.

View binding builds its field names from the view ids. The login classes that change together with this one all switch to numberBtn, driverIdBtn, passwordEdt, contactEdt, driverIdEdt, btnGetOtp and clSignUp. That points to the layout ids being renamed to the short style, which would leave the long names here without a matching field. I could rename the ids back, but that fights the direction every other file is taking. I could add alias properties for the old names, but that only adds indirection over the binding. The simplest fix is to point these references at numberBtn, driverIdBtn and passwordEdt.

This should be a rename only. The drawables, colour strings, error string resources, the padding logic, the `driverId.isEmpty() || driverId.length == 1` check and the null-safe `activity.binding?.driverIdBtn?` call all stay as they are. I need to keep that nullable access, and not switch it to the local binding, so behaviour does not shift. LoginClickHandler, LoginViewStateAction and LoginFieldWatcher get renames to the same short names. The layout XML probably needs a look, to confirm it defines every one of these short ids. I also need to grep for any remaining uses of the long names in files I haven't touched.

The first test is that the module compiles. After that, a UI test should check three things. Selecting the number tab gives numberBtn the selected background and "#FCFCFC" text, and gives driverIdBtn "#000FA0" text. Submitting with an ID but an empty password sets the please_enter_password error on passwordEdt. The eye toggle switches passwordEdt between masked and visible.